The insurance company selection dialog is meant to use the light dialog theme, but that theme never takes effect. The dialog shows with default styling instead. It should open with the intended light styling every time, matching the app's other light dialogs.

Right now InsuranceCompanySelectionDialog calls setStyle(STYLE_NORMAL, R.style.light_dialog) inside onCreateView. That runs after getDialog() has already been used to request FEATURE_NO_TITLE and to set the window animation. DialogFragment reads its style and theme when it builds the Dialog, and that happens before onCreateView. So calling setStyle at that point does nothing, and the dialog keeps the default theme. The fix is to call setStyle in an onCreate override, after super.onCreate. That runs before the dialog is created, so the theme gets applied.

I'm leaving the no-title request and the windowAnimations assignment in onCreateView. They act on the existing dialog and its window, and they already work there. Overriding onCreateDialog to build a themed dialog by hand would also work, but calling setStyle in onCreate is the standard approach and the smallest change. A test should check that the shown dialog's context uses the light_dialog theme, including after the dialog is recreated.